SeekerShip is the last actor still built on the old Actor, GameWorld and AttachListener types. The rest of the game now runs on Actor2, StageScene9 and UnitStateListener: BaseEnemy3 holds its listener as a UnitStateListener, and the stage hands out an ObjectList. Because of that, the seeker no longer fits the current actor hierarchy and cannot be listed or ticked with its peers. It should move onto the current types and keep its behaviour exactly as it is now: the same targeting, swoop and landing, leave-after-hits logic, thresholds and timings.

Today SeekerShip extends Actor, implements AttachListener and keeps its stage as a GameWorld. Its tick logic reads the integer `x`/`y`, the `velocityX`/`velocityY` doubles and `stateTimer`. It pulls randomness through a GameRandom and gets enemies from the stage as a SyncList. Neighbouring classes have already moved. AimTracker and BaseEnemy3 use `posX`/`posY`, `drawX`/`drawY`, `vx`/`vy`, `age`, StageScene9, ObjectList and ProxyHolder. BaseEnemy3 also types its `attachListener` field as UnitStateListener. The seeker is the mismatch, so I rebase it on Actor2 and UnitStateListener and retype `stage` as StageScene9.

Most of the work is renaming fields, but each coordinate read needs the right field. Where the old code stores a coordinate in an `int` local, I read `drawX`/`drawY`. That covers `posX` in the stopY check, `posY` in the chase check, and the horizontal distance to the locked target. Assigning straight to an int only works if the draw coordinates are ints, and it keeps the same integer arithmetic as before: the 300-pixel switch to the swoop, the -2.5-heights ceiling, and `width / 2 + posX < stopY`. I could use `posX` everywhere and cast, but that would add casts and possibly change rounding.

In `onStateEnter` the old code already widens to double. There I use `posX`/`posY` directly, including the enemy filter and the sign test that picks `±speed` for `vx`. The landing check compares the integer `topY` with `this.posY`, which is a mixed int/double comparison. It should still clamp at `-height/2` with `setY`, zero `vy`, play the doon sound, set the idle pose and go to substate 2.

Velocity writes become `vx`/`vy`. That covers the chase stop (vx 0, vy 0.1), the 0.4-per-tick fall acceleration, the leave state setting `vx = speed` and clearing `blocking`, and the hit reaction that zeroes both. `animate` and the landed wait now take `age` instead of `stateTimer`. I still need to confirm that `age` is reset by `setState`/`setSubState` the way `stateTimer` was. Otherwise the "more than 20 landed ticks" wait and the animation frames would shift. The nearest-enemy search keeps its shape. It makes a first pass limited to enemies within 2500 behind on x and no higher than `posY - height*2`, then falls back to a second pass without the x window. Both passes measure distance to `Enemy2.mainBody`.

Other files need to line up with this. Whatever creates a SeekerShip and registers it as the listener needs to pass a StageScene9 and accept a UnitStateListener. The callbacks the seeker overrides need signatures that match UnitStateListener, so the hit counter keeps incrementing and still drives the pose and substate change. The MathUtil `random` local only changes its declared type to ProxyHolder. I should check that it is still unused or used the same way.

A test should place a seeker with a known stopY and a target at fixed offsets. It should check that tracking switches to the swoop below a 300 gap, and that chase drops into the fall once the target goes inactive or the ship rises past -2.5 heights. It should check the fall accelerates by 0.4 per tick and clamps at `-height/2`. After more than 20 landed ticks, ten or more hits should send the ship right at `speed`, and fewer should retarget the nearest enemy body.